Tidy up naming in the package-info check helpers. The activity check uses a misspelled local name, "activitys", and the service and provider checks keep a pointless local variable just to return null. The code should read cleanly, and its behaviour should stay the same.

Right now the activity check in CheckNeedPackageInfoUtils fetches the PackageInfo with GET_ACTIVITIES. It stores packageInfo.activities in a local named "activitys", loops over it, and strips matching names from the string. checkNeedService and checkNeedProvider each declare a String set to null and then return it. Both are readability problems, not faults. This belongs to a wider naming cleanup across the project, where other files swap short or cryptic names for descriptive ones.

I rename the array to "activities" and leave the loop body and the matching logic untouched. For the two stubs I return null directly. I am not adding real service or provider checks here, because that would change behaviour and is outside a rename. Callers probably treat null as "nothing missing", so the return value has to stay null. A test only needs to confirm that both stubs still return null and that the activity check's output is unchanged for a sample input.